The Glue tab test in PageApplTest is flaky. It waits for the bead field to show "12", then checks the speed and doser-flow fields right away, but those may not be filled yet. It should pass reliably without depending on when the monitor fills each field.

Right now the test selects the Glue tab and waits until glvi_bead_selected reads "12". It then asserts at once that glvr_speed_selected is "250.0" and glwe_doser.fb_mod_flow_enable is "TRUE". The monitor fills the fields one by one, so the bead field being ready does not mean the others are. The two assertEquals calls can run before their fields are updated, and the test fails at random. SpotPagesTest's gun tab has the same pattern and probably needs the same fix.

I could add one waitFor per field. Instead I'll fold all three checks into a single waitFor condition joined with &&. That waits until every field has its expected value, and the same form works in both tests. The downside is that a failure only reports a timeout, not which field was wrong. The following waitFor on the $AOUT progress bar reaching 32768 stays as it is. The test should still fix the exact expected strings.